When a library update's GIF download is interrupted partway through, the truncated file stays in app storage. Later updates skip it because the file already exists, so that shimeji keeps a broken image for good. An interrupted download should be retried on the next update until it completes.

In DataLoadTask, each entry's url maps to a file in getFilesDir() named after the last path segment. The download is skipped whenever that file exists. FileUtils.copyURLToFile writes straight into the final file. If the connection drops mid-body, a partial file is left with the real name, and every later run treats it as done. Existence is the only signal of completeness, so the fix has to make the final name appear only after a full transfer.

Checking sizes or hashes would need metadata the JSON may not carry. Instead, I download to a sibling file carrying a ".part" suffix and rename it to the real name once copyURLToFile returns normally. A cut-short transfer then leaves only the .part file, and the next run downloads again and overwrites it. The result of renameTo is not checked here. The test should serve new.gif truncated once with a disconnect, then whole, and expect five requests on the second run instead of four.